The build breaks because the shared Java filtering and switch-map logic cannot reach the state it needs in ZalraTroViewModel and the other screen view models. The sales entries response and the invoice number must be readable directly from Java, so sales screen filtering compiles and works again.

ViewModelFilterFunction is Java and reads view model state as plain fields: it calls contactsResult, expenseItems and searchQuery, then getValue(), and it checks viewModel.selectedVendor against null. In ZalraTroViewModel, salesEntriesResponse is private and invoiceNumber is an ordinary Kotlin property. Java therefore sees no field at all for the first and only a getter and setter for the second. The sales branch of the filter function probably reads both the way it reads the other view models, so it fails to compile.

I mark both with @JvmField. This exposes real public fields with the names Java expects, which keeps access the same across all the view models. The other option is to rewrite the Java to call the generated getters or the read-only LiveData wrappers. But the contacts, expense and sales-item view models get the same field treatment, and staying consistent is simpler. I still need to check that no Java caller uses getInvoiceNumber or setInvoiceNumber, because @JvmField removes those accessors. A compile of the filter function together with a filtering test on the sales screen should pin this down.